Tapping a bottom navigation item before the main screen's fragments are set up can crash or misbehave, since there is nothing to switch to yet. Also, a destroyed main activity stays referenced as the current instance after it goes away. Both should behave sensibly.

Right now `onNavigationItemSelected` begins a fragment transaction and later indexes into `fragments` by position. That list follows the add order in `initFragments` and stays empty until message 1 has been handled. A tap that lands before then probably indexes an empty list and crashes. The simplest fix is to return false early when `fragments` is empty. That tells the bottom navigation view not to mark any item selected, so the UI does not claim a tab that was never shown. Queuing the tap for later would be more work than the case needs.

Separately, `onDestroy` leaves `mainActivityInstance` pointing at the destroyed activity. I can't just null it out: on recreation the new instance may already have stored itself there before the old one's `onDestroy` runs. So I only clear it when it still equals `this`.

Tests should cover two things. A tap before initialization returns false and does not crash. After a recreation, the static field still points at the new activity.